The backend stub's header comment sends readers to an external API document at an absolute path (/work/coord/PAYMENTS_API.md) to learn how pay(), check() and notify() work. That path won't resolve for most people. The file's own comments should describe these calls, so readers don't have to go looking elsewhere.

Right now the header comment above the stubs.backend package declaration says that job files call pay()/check()/notify() and that /work/coord/PAYMENTS_API.md describes them. That pins the documentation to one absolute path on one machine. Anyone reading the file somewhere else, or after that document moves, hits a dead reference. I'd rather the contract sit next to the code, so the header will say that each call is described below. It will keep the same list of endpoints: balanceInquiry, transactions, mini_transactions, notifications, notification/update, notification/count and notification/all.

The pointer is only honest if the comments "below" really exist. So pay(), check() and notify() each need a doc comment covering what they take, what they return and what they record. That includes the PIN check, how fees get applied in the debit, and what a notification stores. Other places that cite the external file probably need the same treatment, and I still need to check for them. No behaviour changes, so existing tests should keep passing without edits.